The WeChat share link for an order points to the order-detail page. Its state parameter is malformed JSON: the id and order_number entries are joined by a colon instead of a comma. The page likely cannot read it, so shared links probably fail to open the right order. The state must be valid JSON.

In OrderListDelegate, shareUrl is built as JApi.ROOT_URL plus "/pay/order-detail?state=" plus a hand-written JSON-like string. That string puts a colon after the id value where a comma belongs, so the state object is invalid. The local `state` variable just above it already has the correct form with the comma. Only the literal inlined into shareUrl is wrong. It then gets wrapped into the WeChat OAuth authorize URL, so the redirect lands on order-detail with a state the page probably cannot parse.

The smallest fix is to put the comma in that inline literal. I could reuse `state` or build the JSON from a map, but here I keep to the one-character fix. The same typo sits in SafeCheckDelegate's realUrl and in OrderPaySelectDelegate's redirect_uri, so those need the same fix. A test should check that the decoded redirect's state parses as JSON with the expected id and order_number.